When a scan menu's link arrives at a screen that was opened some other way, such as the About screen, the scanner starts, but a barcode scanned there is not handled, so the product it identifies never opens. A scan menu link should behave the same whichever screen receives it. Scanning a product's barcode after following such a link into an already-open screen should show that product, just as it does when the link opens its own fresh screen. A test should cover this path so it does not break again.

In AppContentActivity, handling a menu deep link sets up the notification-related observers and then calls notificationViewModel.loadAppMenu with the link's URL. That path apparently assumes a content view model already exists. When the activity was first created for another screen type, such as ABOUT_SCREEN, and the scan menu link is delivered to it afterward, contentViewModel is probably still null. The scanner can still be launched, but nothing observes content updates, interaction state or interaction errors. The scan result reaches a host that has nobody listening for the lookup, so the product never shows.

My fix is narrow. In that deep-link branch, if contentViewModel is null, I obtain a ContentViewModel2 from the ViewModelProvider and attach the same content, interaction and interaction-error observers the normal path uses. I add the guard instead of creating the model unconditionally. An activity that already has a content view model keeps it, so observers are not registered twice and existing state is not replaced. I still need to check that ContentViewModel2 is the right concrete type for the scan flow, and that the observers do nothing harmful when the model is fresh.

For the test, I reuse the existing scan setup in DashboardShellTest. The part of scanMenu() that waits for the camera request, enables the camera feature and grants the permission moves into a grantCamera helper, which scanMenu() then calls. The new test adds a scan menu entry to the stub backend, launches the About screen and builds it. It then delivers the scan menu link through newIntent and grants the camera. Finally it feeds a scanner result carrying the barcode and the request code the scanner was started with. The test pins down that the product, "Safety helmet", appears on the host's window. That proves the result is handled on a screen that was opened another way.